The launcher's splash rendering throws when the TRADEMARK text doesn't contain the word "registered", and it also throws when the property is missing. A missing or differently worded trademark shouldn't break the splash. In that case the whole message should just be drawn on the first line.

Right now the code builds trademarkMessage from the TRADEMARK property, with "©" inserted and a trailing space. It then splits the message at trademarkMessage.indexOf("registered"). When that word is absent, indexOf returns -1, and the first substring call, for secondLine, throws before firstLine is computed. The existing comment says the same thing happens when the property is missing, since the message is then just "" plus a space. So any trademark wording without "registered" breaks the paint.

I'll compute the index once and clamp a negative result to the message length. With that, firstLine becomes the whole message and secondLine becomes empty, so the draw calls keep the same positions and need no special case. I'd rather do this than wrap the block in a try/catch, because the clamp keeps the normal split exactly as it is. It is also worth checking how the draw helper handles an empty second line. A test should cover three cases: a message with "registered", which splits as before; a message without it, which stays entirely on firstLine with secondLine empty; and a missing property, which does not throw.